SignalConfigSerializer passes its nested decode arguments in the wrong order: previous value, serializer, descriptor, index. The nested reads for the event id and the optional min value should use descriptor, index, serializer, previous value, matching the decoder's signature and the other serializers, so decoding type-checks and behaves correctly.

Right now the deserialize loop in SignalConfigSerializer calls decodeSerializableElement for index 0 (event, through EventIdSerializer.INSTANCE). It also calls decodeNullableSerializableElement for index 3 (minValue, through FloatSerializer.INSTANCE). Both calls put the arguments in the order previous value, serializer, descriptor, index. The decoder expects descriptor, index, deserializer, previous value, so these calls probably do not compile or bind as intended. The other generated serializers that change alongside it use that order. I am moving the arguments into it and keeping everything else the same: the casts, the seenMask bits 1 and 8, and the previous value passed last so a repeated element is still decoded against the earlier one.

Other serializers have the same mistake, and the encode side of at least one also needs the same reordering. Several more files change as well, so I should check for any remaining encode or decode calls with the old order. A test should decode a SignalConfig with event present and minValue given as a number, then given as an explicit null. It should check the fields and the seenMask-driven defaults.